AppHelpers is hard to read and fragile because it leans on library internals with unclear names instead of public APIs. This covers its deferred helpers, the Task await bridge, the string flag check and the byte-to-text helper, and the class also extends an unclear supertype. Any library update can break these calls, and nobody can tell what they do. I want the same helpers written against public Kotlin and kotlinx.coroutines APIs, with plain, checkable behaviour: a typed deferred, awaiting a Task, completing a deferred from a Result, case-insensitive flag parsing, and hex output for byte arrays.

Right now several helpers call into library classes whose names tell me nothing. newDeferred builds an `r(true)` and calls `S(null)` on it. completeWithResult casts a `q` to `r`/`w0` and calls `U` with either the value or a `u(false, exception)` wrapper. The Task await path registers `kotlinx.coroutines.tasks.a.a` and `tasks.b(continuation)` as its listener. parseFlag uses `StringsKt.i`, and decodeBytes uses `ArraysKt.q` with a `ByteTransform`. None of this is public API, which is the root of the problem. Any of these calls can shift under a dependency bump, and the call sites cannot be reviewed.

The coroutines library already offers public equivalents, so I'll use them rather than wrap the internals. newDeferred becomes a plain `CompletableDeferred<Any?>()`. completeWithResult takes that type and calls `completeWith(result)`, which covers both the success and failure branches the old code split by hand. I'm not fully sure what the old `S(null)` call did to the new job. I need to check the callers of newDeferred to confirm none relied on it, because the new deferred starts out uncompleted. Every caller of completeWithResult now has to pass a `CompletableDeferred` rather than the old type, so those sites need updating too.

For the Task bridge, I'll register a listener with a direct executor (`{ it.run() }`), so completion runs on whatever thread finishes the task. I check the exception first and resume with it. If the task is canceled with no exception, I cancel the continuation. Otherwise I resume with `done.result`. The early fast path that returns `task.result` for already-finished tasks stays as it is.

parseFlag becomes `this == "1" || "true".equals(this, ignoreCase = true)`. A null receiver then yields false, and "TRUE" or "True" yield true. decodeBytes joins each byte as `"%02x"`, which probably matches what the old transform did. The point to verify is negative bytes. Java's formatter adds 2^8 to a negative Byte for `%x`, so each byte still gives exactly two lowercase hex digits, and an empty array gives an empty string. The seed/value block before it stays untouched. I'll also drop the `dagger.a` supertype, and I still need to check that nothing injects or casts AppHelpers through that type.

Tests should pin down each of these. Awaiting a successful Task returns its result, a failed Task rethrows its exception, and a canceled Task cancels the coroutine. completeWithResult with a success leads to `await()` returning the value, and with a failure it rethrows. parseFlag returns true for "1" and mixed-case "true", and false for null, "0" and "yes". decodeBytes gives lowercase two-digit output for a mix of bytes including 0x00, 0x7f and -1, and an empty string for an empty array.